HomeViewModel no longer builds against the current StateUtil, which is now read and written only through explicit getter and setter calls. The view model still treats the EZPoint, subscription and referral badge flags, the EZPoint and subscription home states, and the close-app counter as plain assignable properties. The home screen should compile again with exactly the same flag behaviour. Badges must still clear once and stay cleared, the EZPoint home state must never be switched back on, and the counter must still be set before the coach-mark toggle.

Every place HomeViewModel touches global UI state, it uses property syntax on StateUtil. It reads and assigns eZPointAccountState, mySubscriptionAccountState, referralAccountState and EZPointHomeState, and it assigns subscriptionHomeState and closeAppCounting. StateUtil now exposes these values only as get and set functions. The property syntax therefore no longer resolves, probably because synthetic property access isn't available for the way StateUtil declares them. How StateUtil declares them is something I still want to confirm in that file. Either way, the reads have to become getter calls and the assignments setter calls.

I'm keeping this a straight substitution with no logic changes. I could add Kotlin extension properties or a small wrapper so the old syntax keeps working. That would hide a second layer over StateUtil that every reader then has to trace, and it keeps the old shape alive for other callers who are better off moving too. Calling the accessors directly keeps each read and write visible where it happens. The KDoc blocks inside markMySubscriptionBadgeClicked and markReferralBadgeClicked name the state as a global pref, so I'll update their wording to refer to the getter and stay accurate.

The behaviour I need to keep is mostly about ordering and guards. The three badge functions only re-evaluate a flag while it is still true, so a click turns it false for good. That means the getter call has to stay in the if condition, and the badge-clicked lookup stays inside the guard. The EZPointHomeState setter writes true only when the current value is already true, and writes false unconditionally. Both branches have to keep that shape, with the inner check still going through the getter. In the corporate coach-mark job, the counter is written as 2 before toggleNavigationUserStateUseCase runs. The setter call has to stay first so a throw or a cancellation after that point still leaves the counter set. In getNavigationUserForSubscription, each early return writes false. Only the not-yet-visited subscription branch writes true, after posting the coach-mark action and clearing FTUEUtils.isLoyaltyAndStreetHailingSkipped. That flag is a different object and still looks like a plain property, so I'll leave it as it is.

Other code that reads these flags, such as the settings menu badges and the home screen, probably uses the same property syntax and needs the same treatment. I'll search the project for each name. HomeFragment is already being adjusted for similar shifts in its dependencies, such as isCorporatePayment becoming a call and the event bus callback taking a nullable event. Those belong to the same move, but they don't touch the flag logic here.

Tests should pin down the guards. With the referral or subscription state false, the badge-clicked lookup should not be invoked and the state should stay false. With the state true and the badge already clicked, the state should become false. With it true and not clicked, it should stay true. markEZPointBadgeClicked should follow the same rule. For the EZPointHomeState setter, passing true while the state is false must leave it false, and passing false must always clear it.

For the coach-mark job, I'll verify the counter reads 2 even when the toggle use case throws. For getNavigationUserForSubscription, I'll cover each visited combination. Missing welcome or EZPay visits should leave the subscription home state false. A missing EZPoint visit should leave it false unless the loyalty skip flag is set. Otherwise the outcome should depend on whether subscription was visited, and the skip flag should be cleared when the coach mark shows.